In the battle screen, the field behind the skill bonus of type 8 is called `stealAmount`. That name suggests stealing gold or items. What the value really holds is an amount of hate (aggro) that moves from the acting hero to the first hero in the party. The misleading name makes this skill effect hard to follow and easy to break when editing. I'd like the field named for what it does, with battle behaviour left exactly as it is.

Today, when the skill's bonus type is 8, `stealAmount` gets `skill.bonusValue * activeHero.hate / 100`. That is a percentage of the acting hero's current hate. Later in the turn, if the value is above zero, the code prints a debug line whose label already talks about transferring hate. It then lowers `activeHero.hate` by the amount, setting it to 0 if hate is not greater than the amount. It adds the same amount to `heroes[0].hate` and resets the field to 0. Nothing is stolen from an enemy. The field name is the only piece that misdescribes this. So I'm renaming it to `hateTransfer` to match both the log label and the arithmetic. I'm not restructuring the transfer logic, because the goal is clarity with no change in behaviour.

The field is private, and its uses are the declaration, the assignment in the bonus-type switch, and the turn-processing block. No other file should need to change, though a project-wide search for the old name is cheap and worth doing. All references have to be renamed together, including the reset to 0 after the transfer. Otherwise a leftover value could carry into the next turn. A test should pin down that the behaviour is unchanged. With a type-8 bonus, the acting hero's hate should drop by the computed percentage, never going below 0. `heroes[0].hate` should rise by that amount, and the pending value should be cleared afterward.